The click handling class no longer builds against the current activity and callback classes. The bio-edit click reads the user profile and wraps the bio request in a way the activity and the Rx mapping step no longer accept. The fan club join click reads the live audio view model under a field name that does not match. Both clicks need to build and behave as before.

Three references in ClickRouter no longer line up with the classes they touch. In the bio-edit branch, the code reads activity.userProfile directly, but the activity exposes the profile through getUserProfile(), so I switch to the getter. The surrounding logic stays as it is: an empty bio still does nothing, a null profile still skips the local update, and the request is still sent. The mapping step hands a TaggedUiCallback object straight to source.map. That type probably is not the function interface map expects, so I pass its callForResult method as a method reference instead of adding an adapter class or changing TaggedUiCallback's interfaces. Wrapping TextRequestFunction(bio, 0) with tag 22 stays the same, as do the background scheduler, the main-thread observer and DispatchFunction(activity, bio, 5).

In the fan club join branch, callback.activity.viewModel does not match the field, which is mVM. The existing uninitialized-property check already names "mVM", so the rename fits it. The null check and the throw stay.

A test should check three things: a non-empty bio updates a non-null profile and fires the request, an empty bio fires nothing, and a null view model still throws the uninitialized-property exception.